The base Filter class hard-codes several filter attribute codes as bare short literals: the site number, the user-defined-attribute search, the DCS column of a data collection instance, and the object key in the object state filter. The shared filtering constants interfaces already define these codes, so the values are duplicated and can silently drift from what the server expects. These fields should take their values from the published constants, as the neighbouring filter classes are being moved to do, while keeping the same behaviour.

Filter declares private static short fields for attribute codes it uses across object types. ATTRIBUTE_SITE_NUMBER is 4, ATTRIBUTE_UDA is 1, DC_INSTANCE_DCS_COLUMN is 17, AT_DEFINITION_TYPE is 9 and OBJECT_STATE_OBJECT_KEY is 11. All are literals with only a Javadoc comment to explain them. If the server-side numbering changes, nothing here would notice. The same cleanup is happening in the equipment-related filters, which now use names like SITE_NUMBER, KEY and the IObjectTypes values in place of raw shorts.

I keep the private field names so none of their uses in Filter have to change. I only point their initialisers at the constants interfaces: IKeyedFilterAttributes.SITE_NUMBER, IBaseFilterAttributes.USER_DEFINED_ATTRIBUTE, IDCSInstanceFilterAttributes.DCS_COLUMN and IObjectStateFilterAttributes.OBJECT_KEY. Having Filter implement those interfaces would be the other option, but it would bring their whole constant sets into every subclass. Some subclasses already implement their own attribute interfaces, and names like KEY or SITE_NUMBER could then become ambiguous, so explicit qualified references are clearer. I leave AT_DEFINITION_TYPE alone for now. I haven't confirmed a matching constant for the ATDefinitionFilter definition type, and I don't want to guess one.

The assignments only compile if the referenced constants are shorts, or int compile-time constants that fit in a short. I need to check their declared types. I also need to confirm that each one equals the old literal (4, 1, 17, 11). A test should pin this down: either assert that the values are equal, or check that a filter built with a site number, a UDA search, a DCS column or an object-state key produces the same attribute codes in its DFilter search constraints as before.